The segment class's fields are being renamed: the byte array becomes `data`, the read index `pos` and the write index `limit`, in place of `bytes`, `start` and `end`. The file handle's read loop still uses the old names, so it no longer compiles. It needs to use the new names with unchanged behaviour, including its comments.

The read loop asks the sink for a writable tail segment with at least one free byte. It reads into the segment's array at the current write index, capped by the smaller of the bytes remaining and 8192 minus that index. On -1 it drops a tail that is still empty, meaning its read index equals its write index, then pops and recycles it. It returns -1 only if nothing was read in this call, and otherwise the partial count. On success it advances the write index, the position and the sink size.

Because the segment fields are renamed elsewhere, I map `bytes` to `data`, `start` to `pos` and `end` to `limit`. I also fix the comments that name `tail.end`. The arithmetic, the empty-tail check and the return values stay as they are. This is a pure rename. Other users of the segment fields probably need the same update, and that still needs a look. Existing tests should pin down both the partial-read count and that no empty segment is left in the sink at end of file.